When the SDK sets up its listening for the "show user info" and "show login screen" actions, the receiver it registers can still be missing. Those broadcasts then reach no one. They should always reach the current login and account-info listeners.

Right now this branch builds an IntentFilter with com.action.SHOW_WINFORMATION_USER and com.action.SHOW_LOGIN_SCREEN, then passes VegaSdkManager.getInstance().networkReceiver to activity.registerReceiver. Nothing on this path makes sure that field is set. If it is still null, Android registers no receiver, so both actions are silently dropped. My fix is to create the receiver here, only when the field is null, and store it back on the manager. I give it the manager's current loginListener and showAccountInfoListener. The receiver type's name, SDKHelper$19, is unclear, but it is the class that handles these actions. Creating it only when the field is null means an existing instance is reused rather than replaced.

One edge case is that the listeners are copied when the receiver is created. If the manager's listeners change later, this receiver still holds the old ones, which probably needs a look. A test should check that with a null networkReceiver, broadcasting either action reaches the right listener. It should also check that an existing receiver object is kept as is. Separately, the billing activity now clears showLog before it requests the balance.